The category list popup uses bare literals in two places: a raw 0 for the transparent background when the list closes, and a raw 24 for the API-level check before positioning. Both should use named platform constants so readers see the intent without working it out. Behaviour must not change.

When the close path runs, the popup clears the dim by calling parent.setBackgroundColor(0) just before starting closeAnimation on the recyclerView. Zero is fully transparent ARGB, but that is not obvious to a reader, so I want Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color. In the show path, Build.VERSION.SDK_INT is compared against 24 to choose between plain showAsDropDown and the Rect-based height calculation. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison identical. The strict less-than stays as it is, so API 24 still takes the else branch.

I am not touching the animation, the adapter notify, or the height logic. Because both constants compile to the same values, a test only needs to confirm that the dim is still cleared on close and that the popup still goes through the same branch on either side of API 24.